Tagdisplay carries redundant code: explicit casts of `this` to Object when events are built, and a constructor that nulls a field right before assigning it. This clutters the class and raises compiler/lint warnings. It should be tidied with no change in behaviour.

In `fireTagClickedEvent` and `fireAlarmEvent`, Tagdisplay builds `TagClickedEvent` and `AlarmEvent` with `(Object) this` as the source. The cast adds nothing, because a Tagdisplay already widens to Object implicitly. One thing still needs a look: if either event class has an overloaded constructor taking a more specific type, dropping the cast could change which one is chosen. That would be unusual for event-source constructors, and I still need to check it. The `SymMouse` constructor sets `owner` to null and then sets it to `value` at once, so the first write is dead.

I remove the casts and the dead write and touch nothing else. The same cleanup of redundant casts is going on in ChartView and probably in other files. No new tests are needed. Existing tests around tag-click and alarm dispatch should still see the Tagdisplay as the event source, and `SymMouse` should still end up with the passed owner.